The abstract channel base class declares login, logout, pay and extenInter with placeholder parameter names like s and s1. That tells channel implementers nothing about what each argument carries. The wanted outcome is descriptive parameter names, with no change in behaviour.

The abstract login, logout, pay and extenInter methods on ChannelBase take only Strings. Their names, s and s1, don't say what they mean. From the Google implementation, login's argument is a type selector ("fb" or "googleLogin") and logout's is a logout type ("fb" or "googleLogout"). extenInter takes a type and an extra payload; the ChannelAndroid bridge already names these type and ext. I'll use loginType, logoutType, type/ext, and orderJson for pay. The name orderJson is my inference that pay receives a serialized order, so I should confirm that against the callers.

Java parameter names don't affect overriding. This is purely a source-readability change, and subclasses keep compiling whatever names they use. For consistency, though, I'll rename the overrides in GoogleChannelBase and the ChannelAndroid static wrappers in the same pass. I'll also tidy a few local names there and the misspelled mAdjudtUtil field in AdjustUtil. Any other ChannelBase subclasses probably deserve the same look. There is nothing behavioural to test; a clean compile and unchanged login/logout dispatch are enough.